SwipeMotionScreenBinding fills its view-id table with raw integer resource ids. Nobody can tell from the code which views they mean, and the entries silently point at the wrong views whenever resource ids are renumbered. The table should name each view through the app's generated resource class, the same way the other binding classes are being changed, so the mapping stays readable and correct.

Right now the static block of SwipeMotionScreenBinding puts eight literal ints into viewIdToIndex, keyed to slots 5 through 12. Those literals are resource ids the build assigns, so they are unreadable and go stale whenever resources shift. Each one matches an id in the generated az.pulpal.user.R class. For example, 2131362546 is recyclerView and 2131362382 is motionLayout, the same values the wallet and card bindings resolve. I'm replacing every literal with its R.id name and keeping the slot numbers exactly as they are, so the slot each view lands in doesn't change. I looked at hard-coding fresh numbers or defining local constants, but both would repeat what R already gives us and would still drift.

I also need to import az.pulpal.user.R, since the package here is app.ui.binding. Every name has to exist in R.id, and the names must map in the same order as today: toolbar, motionLayout, transfersContentLayout, toCardBtn, toAccountBtn, transfersDivider, emptyTitle, recyclerView. A test should check that viewIdToIndex returns indices 5 through 12 for those R.id values.